When a user picks an application that has no bill structure under it, the form today accepts that application and clears the bill, so the selected application and bill no longer match. Instead, the selection should be rejected: the previous application should stay in place, and the user should get a tip asking them to choose an application and a bill.

In the "application" branch of the property-change handler, I look up one bill structure under the new application's id. If one exists, I take its id. Either way I then call setValue("bill", newBillId), so with no bill structure that call is setValue with null. The comment says this re-enters the handler and the "bill" branch restores the old bill. The application field, though, keeps the new value, so the form ends up with an application that has no bill structure next to a bill from somewhere else. The null-application case already handles this the way I want: it writes the old value back through getDataEntity().set.

I'll only call setValue for the bill when a bill structure is found. Otherwise I'll restore the old application from e.getChangeSet()[0].getOldValue() directly on the data entity. Going through the data entity instead of setValue avoids firing this handler again. I'll then call updateView("application") so the control shows the restored value, and show a tip notification using a new resource key for "请选择应用与单据。" ("Please select an application and a bill."). The null-application path stays as it is. The comment above the branch needs rewording to match the new behaviour.

A test should cover two cases. Picking an application with no bill structure should leave both the application and the bill unchanged and raise the tip. Picking an application that has a bill structure should still set the bill and rebuild the trees.